When a user signs up, the diet plan request puts the user's phone number and password straight into the request address as query parameters. The same happens on the other screens that load diets or recipes. Because of this, the login details end up wherever request addresses get recorded, and a password with special characters can produce a broken query because nothing is encoded. The username and password should travel in the request body instead of the address. Every diet endpoint the sign-up flow may pick should behave the same way.

After sign-up, this code picks a random int from 1 to 10 and uses it to choose a diet endpoint: the ver4 or ver3 getdiet.php, or ver3 getdiet4.php. Every branch builds the address by concatenating "?username=" with phone and "&pass=" with passs, and nothing is encoded. OkHttp then sends a plain GET with a no-cache header. So the credentials live in the URL. A '&', '#' or '+' in the password can also change or cut off what the server receives.

My fix is to make each branch a bare endpoint address and send the credentials as a POST form body. I'll add a MultipartBody of type FORM with "username" set to phone and "pass" set to passs. I wrap passs in String.valueOf because its declared type here is unclear. I could URI-encode the query values instead, as one of the other screens already does. That fixes the broken characters, but the credentials would still sit in the address. I'm keeping the random branch selection and its odd distribution exactly as they are. Choosing the endpoint is a separate concern, and I only want to change how the login is carried.

This has to match the other screens making the same move: the diet loaders, zn_modern, zn_load, and zn_ashpazi's recipe fetch and search. They should all use the same form field names. In the search call, only the "text" parameter stays in the query, and it is still URL-encoded. In zn_load, the log line that used to trim the password off the URL can now log the plain address. This file needs the okhttp3.MultipartBody import if it doesn't already have one, so I'll check that. The bigger open question is the server. Every endpoint (ver3 and ver4 getdiet.php, getdiet4.php) must read username and pass from a multipart POST body. If any of them still reads only query parameters, logins through that endpoint will quietly fail, and the random choice will make that look intermittent.

A test should capture the outgoing request and check several things: the method is POST, the URL has no query string for every endpoint choice, and the body has exactly the username and pass parts with the right values. It should also send a password containing '&', '+' and non-ASCII characters, and check that the server receives it byte for byte.